Several screens of the backup app have buttons that do nothing. The Settings screen's Account button never opens the account form, and that form cannot show who is signed in, turn automatic sign-in on, or sign out. Each start makes the user sign in with the social network again. The Main screen's Share button and the per-network share forms are not connected. The restore device list has no way to select every device at once. All of these should work, so users can manage their account, share the app, and restore without ticking each device by hand.

Today the state machine handles the Main, Restore, Schedule and Settings forms, but the generated base class's callbacks for the Account, Share and per-network share forms are not overridden, so those buttons are inert. At start-up the code only reloads the saved "DoAction" vector into pendingActions. It never looks at the stored SocialAccountInfo, so a returning user always lands on the sign-in form. On the restore form, the hardware list holds one CheckBox per device, and the only way to choose them is one at a time.

For navigation I follow the existing pattern, where each handler calls a(formName, null). Settings' Account button goes to FormAccount and its back button goes to FormSettings. Main's Share button goes to FormShare. The Share form's back button and each network form's back button return one level, just as onScheduleBackClicked and onRestoreBackClicked do.

For auto sign-in I store a boolean under "AutoSignIn" with the same save helper the other settings probably use. I read it through a small autoSignIn() that treats anything other than Boolean.TRUE as off, so a missing key means no automatic sign-in. In the start-up method, after pendingActions is restored, I load SocialAccountInfo. If it is present and the flag is on, I call the existing signIn with its social type and the current form, deferred through o.c().a so it runs after start-up finishes. That reuses the same path as pressing the network's button instead of adding a second sign-in route. onAccountStarted fills LabelAccountNameValue from the social type's key and sets the check box from the flag. This assumes someone is signed in whenever the account form opens. Both onAccountStarted and sign-out dereference the loaded info, so a null here would fail, and I still need to check that the form cannot be reached without an account. Sign-out removes "SocialAccountInfo" and "Social" plus the type's key from BackupManager.getStorage(), then shows FormSocial. I still need to confirm that TempStorage.loadObject reads from that same storage.

For sharing, the four web networks (Facebook, Twitter, Sina Weibo, Tencent Weibo) first show their form with TextAreaShareContent preset to the "StateMachine_ShareText" string, so the user can edit it. Their OK button opens the network's share address with the edited text. WhatsApp, e-mail, SMS and Line have no form of their own, so they hand the unedited share text straight to their app through a URI scheme. A single open(address, text) helper URL-encodes the text and passes the result to o.c().execute, so every network uses the same encoding instead of each building its own link. A private editShareText(form) keeps the four "show the form and preset the text" handlers to one line each.

For restore, onRestoreHardwareListSelectClicked walks getContainerHardwareList and selects every CheckBox. The existing restore test currently taps the device entry "and_A", and it should press BtnSelect instead.

Tests should pin down four things. First, the account label shows "Facebook". Second, after ticking ChkBoxAutoSignInOnOff, a fresh launch reaches FormMain. Third, signing out lands on FormSocial and leaves both SocialAccountInfo and SocialFacebook unloadable. Fourth, for sharing, edited Twitter text should arrive as the decoded "text" query parameter of an ACTION_VIEW intent, and the e-mail button should start an activity whose decoded data string is "mailto:?body=" followed by the original share text.